When the XLS import hits an error while reading the spreadsheet file, the failure is only written to the log and the import carries on with a partial set of rows. The user gets no warning. Instead, the read error should be reported to the user and nothing should be imported.

ImportXlsListener2 builds an XlsRowHandler with the validRecords and errorRecords collections and passes it to ExcelExporter.readFile, starting at row 1. If an IOException or BiffException is thrown, the catch blocks only call Logger.logException. Execution then falls through to the rest of the method, which probably goes on to process whatever rows the handler collected before the failure. The user sees a normal-looking import that is silently incomplete.

I want each catch block to keep the logging, show the error with DialogUtils.showError, and then return. The dialog uses this.source.dialogParent, ex.toString() and UiStrings.atentie. The early return is the important part, because it stops the partly filled collections from being used. The alternative, continuing with a warning, still imports a partial file, so I'm rejecting it. The comment above the read also has to change so it no longer says the import continues.

A test should force each exception type and check two things: that a dialog appears, and that no records are imported afterwards.